The fingerprint login screen still uses the gesture module's own finger-check dialog. The other fingerprint screens now use the shared dialog from com.evlavo.piggy.help.finger, so the login behaves differently from them. The login screen should use the shared dialog too. A successful finger check must still log the user in, and the fallback when no fingerprint sensor exists must stay as it is.

Right now AtyGestureFingerLogin, after initPatternLogin, checks GestureLauncher.isFingerprintAvailable. If a sensor exists, it builds the gesture-local FragFingerCheckDialog, attaches a FingerCheckListener whose onConfirmed calls onFingerSuccess, and shows it. Otherwise it takes the existing reset-the-switch path. I switch the import to the shared dialog in the piggy help package. That dialog has a different contract: a FingerCheckCallback with onResult(boolean isSuccess), registered through setCallback(callback, flag, flag). I keep the login flow the same and only adapt it to that API. I don't write a wrapper around the old listener, because that would keep two dialogs alive.

The two booleans to setCallback are not clearly named. AtyFingerManager passes true, false when toggling the switch, so for a plain login check I pass false, false. Their exact meaning still needs a look. The callback currently calls onFingerSuccess without reading isSuccess, so I still need to confirm whether the shared dialog can report false in this mode. A test should pin that a successful check triggers onFingerSuccess, and that a device without a sensor still goes down the reset path.